The SQL utility that strips filter conditions out of a query mangles some of them. For `a<=b` or `a>=b` it can match only `<` or `>` and leave `=b` behind. A `BETWEEN x AND y` condition loses only its first bound. After conditions are removed, every leftover "and" is rewritten to "where", including the letters inside identifiers such as `brand` and text inside quoted literals. Condition stripping should remove whole comparisons and BETWEEN ranges and touch only real `and` keywords, so the resulting SQL stays valid.

The static block builds an alternation from `conditionStrings`, one group per operator, with the plain comparison operators followed by `\s*\S+`. The array lists "<" before "<=" and ">" before ">=". Regex alternation takes the first branch that matches, so on `a<=b` it can match the shorter `<` and treat `=b` as the operand. Reordering the array so the two-character operators come first fixes this with no need for lookaheads. BETWEEN falls into the generic branch, which eats only the first bound and leaves `and y`. That stray `and` is then rewritten to `where` later, which is clearly wrong. I'm giving BETWEEN its own pattern that consumes both bounds and the `and` between them.

The final step calls `replace("and", "where")`, a plain substring swap. It corrupts `brand`, `operand`, and quoted text like `'rock and roll'`. I'll switch to `replaceAll` with word boundaries, plus a lookahead that requires an even number of single quotes up to the end of the string, which holds only outside literals. That parity check doesn't handle escaped `''` quotes well, though doubled quotes keep the parity even, so they probably work out. The match is case-sensitive, so an uppercase `AND` is still not converted, just as before. I'm not changing that here. The comment block above the loop also needs updating, since it currently describes the bad ordering.

Tests should cover `a<=1` and `a>=1` being removed completely, `x BETWEEN 1 and 5` leaving no residue, and a column named `brand` plus a literal `'a and b'` surviving the final rewrite unchanged.